The picture-resize activity carries dead code: in onCreate it builds a layout-params object and looks up the ad container, then never uses either. The bitmap rotation helper wraps its work in a try/catch that only catches OutOfMemoryError and rethrows it unchanged. This clutter hides what the code really does. It should go without changing behaviour, in line with the same tidy-up across the other activities.

In onCreate, PicResizeActivity makes a RelativeLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT and finds the RelativeLayout with id adr into rl_ad. Neither local is read afterwards, so both only add noise. The lookup has no side effect, so removing it is inert. The RelativeLayout import probably stays in use elsewhere in this class, but that still needs a look. The rotation helper builds a Matrix, calls Bitmap.createBitmap, and recycles the source if a new bitmap comes back. The createBitmap call and the recycle-and-swap sit inside a try block whose catch does nothing but rethrow the same OutOfMemoryError. Without the wrapper the error still propagates exactly as before, and the recycle-and-swap logic stays the same. I am not adding real OOM handling such as downscaling and retrying. That would change behaviour, and this is meant to be a cleanup. I also write zoom_out as a float literal, 1.20f, instead of casting a double. It is the same value, so the padding result is unchanged, which matters because MyView.setLimits reads padding.

The same pattern appears in SaveCancelActivity and MainActivity, which also carry unused adr lookups, so I clean those in the same pass. No new tests are strictly needed. A quick check should confirm that rotation still returns a rotated bitmap, recycles the original when a new one is made, and that padding for a given screenWidth is unchanged.